Each cache lookup goes through the reload-timer setup. When a cache has a refresh interval configured and is not yet loaded, a new periodic reload task gets scheduled on every call. Over time the same cache is reloaded many times per period, and the shared timer thread is loaded down. Each cache should be scheduled for periodic reload at most once, even when lookups happen concurrently.

Right now creatTimer runs on every lookup. It returns early only when isCacheLoaded() is true or when no timer string is configured in cacheTimerMap. Otherwise it schedules a new ReloadTimerTask on the shared reloadTimer. Nothing records that a cache already has a task, so a cache that stays unloaded, or one hit several times before loading finishes, picks up duplicate periodic tasks. Those duplicates all fire on the one Timer thread, and a slow reload then delays every other cache. The method also is not synchronized, so two threads can both get past the checks and schedule twice.

I'll keep a per-instance map of caches that have already been scheduled. I check it after the timer-string check and fill it only once the schedule call succeeds, so a failure caught in the Throwable handler can still be retried on a later call. I'll make creatTimer synchronized so the check and the put happen together. I'll also mark the singleton field volatile, because it is probably lazily initialized with a double-checked lock. The map is keyed by the ICache object, which relies on its equals/hashCode; that still needs a look. A test should call the lookup path repeatedly and from several threads for one unloaded cache with a timer configured. It should assert that exactly one reload task runs per period.